In the outlet list for ordering there are two problems. When a row is reused for a place that has no rating ("0"), it still shows the rating of whatever place was in that row before. The list also appears to search only the first location fix it gets. Opening the list again after the device has moved still shows the old area instead of the outlets near the new position. Both bugs show users the wrong outlet information, so both need fixing.

The list adapter probably fills the rating text only when a place has a real rating. It seems to skip the rating view when the value is "0" and never clears it. A recycled convertView then keeps the previous place's rating. The fix in the adapter is to set that text to empty, or hide the view, whenever there is no rating. Guarding the write alone is not enough, because it leaves the stale value in place. Location looks similar: the activity probably holds on to an earlier or cached fix, so a later open after the location changes still searches the old spot. It should search from the current fix when it starts.

I'll extend OrderListTest to pin both bugs down. First I set an item's rating to "0", call getView with an existing row as the convertView, and check that search_list_rating_textview reads "". Then, after the "indore" open that shows the location-disabled layout, I call setLocation(22.7244, 75.8839). I start OrderListActivity again with ORDER_CATOGORY_ID "1" and check that the search list now has 3 outlets. The test needs Place imported to reach setPlaceRating. The adapter and the activity's location code still need a close look.